The list-row marker items have generic names such as separator, spacer, empty and loading, which say nothing about the rows they produce. In the thanks screen, a "separator" is really the info row. I want each marker named for its role so the fragments read correctly, with no change in what is displayed.

The thanks fragment adds a `SeparatorItem` after `removeLoading`, before it reads "urls". It does this so the row appears even when the array is empty, or when reading it throws. That item carries no data and differs only by its type id, 10031, which `ThanksAdapter` probably maps to the info row. The name hides that purpose, and the same confusion shows up elsewhere: `LoadingItem` stands for the competition chooser row, `EmptyItem` for week separators, and `SpacerItem` for the rank header.

I rename the classes instead of adding new ones, so the set of marker types stays the same. The id has to stay with its role. The thanks row keeps 10031 and the rank header keeps 10024, so the adapters' view-type mapping still needs no change. The comment in the fragment should say "info row". A test should confirm that the first item after loading has type id 10031, both for an empty "urls" array and when reading it fails.